In ProjectSearchActivity, the local variable that holds the "搜索“…”" fallback row when the suggestion reply is empty is named `sugges`. The name is a truncated word that reads like a typo. It should have a clear, complete name so the code is easier to read. Behaviour must not change.

When the suggestion reply array has length 0 and the trimmed search text is not empty, the code builds one fallback string. That string is "搜索“" plus the raw text, closed with "”". The code sets resultCount to 0 and adds the string to suggestions. The local holding the string is called `sugges`, which is half a word and slows the reader down. The fix is just to rename it to `suggestion`. That matches the `suggestions` list it goes into, and the comment above already calls the entry a row. The variable is used only inside this block, so the declaration and the one add call are the only places to update.

This is a pure rename. The string content, the emptiness check and the resultCount assignment all stay as they are. Nothing outside the block refers to the local, so no other code needs changes. I could inline the expression into the add call instead, but a named local keeps the comment's description easy to follow. A test of the empty-reply case, one row "搜索“abc”" with resultCount 0, should pass unchanged.